The screen text dump the test driver builds leaves out empty input fields entirely. A blank EditText showing only a placeholder never appears, so tests cannot tell which field is which or confirm that an empty form rendered. Empty fields with a hint should show up, clearly marked as hints rather than entered text.

Right now `collect` walks the visible view tree and appends a TextView's text plus a newline only when that text is non-empty. An empty EditText still shows its hint on screen, but the dump drops it. I'm restructuring the TextView branch so non-empty text is written exactly as before. When the text is empty and `getHint()` is non-null, the hint goes out wrapped in square brackets. The brackets keep a placeholder from being mistaken for typed content, and existing assertions on real text stay valid. The ViewGroup recursion and the visibility check don't change.

One edge case: a hint that is non-null but empty would produce a bare "[]" line. That is probably harmless, though worth a thought. Tests should check that an empty field with a hint dumps as the bracketed hint, that a filled field shows only its text, and that an empty field with no hint contributes nothing.